The SUCCESS style preset looks exactly like INFO, WARNING and the others because it gets the same blue background. A success message should be visually distinct. SUCCESS should get its own background color so users can tell it apart at a glance.

In the static setup of Style, a shared builder has its backgroundColorValue set before each preset is built. After an earlier build with 0xFF99CC00, every following preset gets 0xFF33B5E5. That includes SUCCESS, so it ends up with the same fields as INFO, WARNING, NOTICE, PRIMARY and NEUTRAL. The comment above those assignments even states that they are identical. The cause is just the value assigned right before SUCCESS = builder.build().

I'll set that assignment to 0xFF99CC00, the green value the builder already uses for the earlier build. I won't add a new constant or restructure the shared builder. The presets probably shouldn't all look the same, but I'm only fixing SUCCESS here. Because each preset sets its own value before building, NOTICE still gets 0xFF33B5E5 on its next assignment, so nothing carries over. The comment needs updating so it excludes SUCCESS. A test should check that SUCCESS's background value is 0xFF99CC00 and differs from INFO's, and that the other presets still share 0xFF33B5E5.